The lambda that dispatches to PlanListChip and NoteboxDialogDismissButton passes its composer argument with the wrong static type. The calls then fail to resolve against those functions' signatures. Both branches should compile and call the intended overloads, so that the chip and the dismiss button recompose correctly.

In ActionContentLambda's invoke, cases 1 and 3 each cast p0 to Composer, compute dirty through ComposerKt.updateChangedFlags(changed | 1), and forward the result to the target composable. The other arguments already get explicit casts: ig.a_2.of(onClick) for the click handler, (l1.r_2) or (l1.Modifier) for the modifier. The composer is passed as the locally typed Composer, though. PlanListChip probably expects x0.m_2 and NoteboxDialogDismissButton expects x0.Composer, and the local Composer type is probably not assignable to either. So the call either does not resolve or picks the wrong overload.

I'll cast the composer explicitly at each call site to the type that function declares. This matches how modifier is already handled. Changing the local variable's declared type is the alternative, but each branch needs a different target type, so per-call casts are simpler. dirty and defaults stay as they are. I still need to check that cases 0 and 2, which pass changed unmodified, don't share this mismatch. A test should invoke both branches with a real composer and confirm that each target composes without a ClassCastException.